The home screen's Recents section sits on an older shared section helper, with older parameter names and older theme tokens. The helper and the design-system layout API have moved on: the shared builder now runs on the newer section scope and uses different names. The Recents code needs to follow along so the module compiles and its header matches the other sections. The "View all" link should use the current body typography and brand text color. The section builder should also no longer be public outside its module.

Right now `recentsSection` is a public extension on `SectionScope` that calls `homeScreenSectionWithItems`. It passes `list`, `iconType = "recent"`, `onHeaderToggle` and `headerAction`. It wraps the caller's modifier with `applySectionSemantics`, keeping the caller's modifier rather than replacing it. The "View all" `DialtoneText` is styled with `DialtoneTheme.shapes.text.style` and `colors.foreground.link.primary`. The shared builder is now `homeScreenSection`, an internal `SectionScope` extension. It takes `items`, `headerKey`, `onCollapsed` and `headerCustomActionAtTheEnd`, and it names its trace after `headerKey`. The old call no longer fits.

I'll switch the call to `homeScreenSection` and rename the arguments one for one. "recent" stays the key, so the trace name and header identity for this section keep the same value. `onCollapsed` still receives header taps, and `onCallClicked`, `onContactClicked` and `isItemCollapsable` still pass straight through. I'll make `recentsSection` internal, to match the helper's visibility and `channelsSection`. That is only safe if every caller is inside the module, which I still need to check. The link moves to `typography.body.regular` and `colors.semantic.text.brand`, matching the Browse link in the channels section, so both headers look the same. I'll update the KDoc link too.

The semantics modifier and the clickable with an unbounded ripple stay as they are. Tests should check three things. First, tapping the header calls `onCollapsed`. Second, tapping "View all" still fires its callback. Third, the collapsed state and action labels from `accessibilityLabels` are still announced.